The web article screen no longer builds after the shared utilities and widgets were reworked. It still imports the old third-party GIF view and calls helpers that are gone or renamed: the Wi-Fi check, the reward GIF's start call (an unclear single-letter method), and the "please log in" tip. The screen needs to compile again and behave as before. It should warn before playing or downloading video off Wi-Fi, animate the reward GIF once its bytes load, and show the login prompt when a logged-out user tries to comment.

Right now WebDirectionsActivity imports GifImageView from com.felipecsl.gifimageview.library. It calls NetToolUtil.isWifi in several places: the JavaScript bridge's isWifi(), the play branch, the download branch, and the other playback path that sets up BVideoView's native library directory. After feeding bytes to rewardGifView it calls an oddly named a(). showLoginTips goes through UiUtil.showNetEaseTip. The other files in this project have moved on. The GIF view now lives in the app's own com.selbezo.app.widget.gifsupport package, the network helper exposes isWifiConnected, the GIF view exposes startAnimation, and the login prompt is UiUtil.showLoginDialog. So this file has to follow those names.

The fix is mechanical, and I want to keep it that way. I'll switch the import to the in-app GifImageView. Each isWifi call becomes isWifiConnected with the same context argument: WebDirectionsActivity.this in the bridge and hostActivity elsewhere. The call after setBytes becomes startAnimation, and showLoginTips calls showLoginDialog with the same string resource and the "文章详情" label. I'll keep the local variable names like isWifi and the JavaScript method name isWifi() unchanged. The web pages call that bridge method by name, so renaming it would break the page-side contract. Only the Java helper it delegates to changes.

There are semantics to check rather than assume. isWifiConnected should answer "currently on Wi-Fi" the same way the old isWifi did. If it instead means "Wi-Fi is enabled", then the non-Wi-Fi confirmation dialogs before play and download would silently stop appearing on mobile data. I also need to check that the new GifImageView keeps the setBytes signature, and that startAnimation is safe to call from the UI-thread runnable where the bytes arrive. The null/empty byte guard just before it already returns early, and that should stay. showLoginDialog should take the same (Context, String, String) arguments. Other screens that used the old GIF library or these helpers probably need the same update, and I'll grep for leftover references.

For verification: a build that compiles is the first gate. After that, with mobile data only, tapping play or download from an article should still raise the "提示" confirmation dialog, and on Wi-Fi it should proceed directly. The bridge's isWifi() should return true on Wi-Fi and false otherwise. A reward GIF should visibly animate after loading, and commenting while logged out should show the login prompt.